In the user page tab adapter, the code that builds each tab's two-line label (a count over a title) keeps span offsets in cryptic abbreviated variables such as titSt and titEn. These are hard to read. Give them descriptive names so the span ranges are obvious, without changing how the tabs look.

The tab view builder appends the stat count from owner.getStatCount(position) to a SpannableStringBuilder. It records the length afterward as valLen and applies an AbsoluteSizeSpan at large_text_size over 0 to valLen. It then appends a newline, records titSt, appends getTitle(position), records titEn, and applies an extra_small_text_size span over that range. The logic is correct. The problem is only the names: valLen reads like the length of a value, not where the count ends, and titSt/titEn have to be decoded. I'll rename them countEnd, titleStart and titleEnd. That follows the start/end naming used in the matching cleanup in UserPlaceHolderFragment, where st/en become linkStart/linkEnd.

This is a pure rename. The offsets, the flag value 0 and the span order stay the same, and the newline still sits outside both spans. I don't need a new test. Any existing check that the tab text has the expected spans over the count and title ranges should pass unchanged.